The start-flow tests, and other tests built on the shared driver, step from one screen to the next by polling the previous activity for whatever it started next and then casting the result. This breaks or flakes when a screen starts its successor a little later than expected, when leftover starts from earlier screens are still queued, or when the asserted value arrives asynchronously. I want tests to say which screen they expect to land on and wait for that screen to be started. A wrong destination should fail clearly, and no per-test polling or draining boilerplate should be needed.

Today the start-flow test has a private splashThrough helper. It launches SplashActivity, polls for up to 10000 ms until the splash's shadow has a next started activity or the splash is finishing, and then hands the splash to follow(Activity). The first-launch and later-launch tests then check the result with instanceof. The ad-timeout test does the same thing separately with an 8000 ms wait before follow(splash). HongbaoTestBase goes further and drains the application's started-activity queue in a loop before launching splash, so stale intents are not picked up. That loop shows the real weakness: "the next thing this activity started" depends on ordering, on which shadow recorded the start, and on timing. The expected class is only checked afterwards.

The cleaner model is to name the target. follow(MainActivity.class) should wait until an activity of that class has been started, launch it, and return it typed. The sibling started(type) should do the same wait but return only the Intent, for tests that launch the activity themselves or need the request intent. With a type to match, the helper can skip unrelated starts instead of drawing whatever came first. That removes the instanceof assertions, the casts, and HongbaoTestBase's drain loop. Keying on the activity object instead would still mean guessing which shadow holds the intent. Keying on class is what every caller already asserts.

For this file, splashThrough goes away. Each test calls launch(SplashActivity.class) and then follow of GuideActivity or MainActivity. The privacy-link check becomes started(WebViewActivity.class) in place of reading the guide's next intent and comparing component names. The skip-button test keeps its assertNull on the splash's peekNextStartedActivity. That check must stay because it proves nothing leaves the splash while the ad shows. Only the final step switches to follow(MainActivity.class). The ad-timeout test loses its explicit wait, since follow now does the waiting. This relies on the new helper's timeout covering the ad's countdown, which I still need to confirm against the shared driver.

One thing stops being implicitly ordered. The check that the splash stored the ad info under sp_ad_info used to run after the splash had visibly moved on. Now the guide can be followed as soon as it is started, possibly before the ad request has been saved. So that check becomes a waitFor with a 10000 ms bound and no longer a plain assert. Other suites need the same review: the mall tests move their toast checks into waits and use started/launch for the pay-password request. followForResult in HongbaoTestBase becomes class-based and records the pending intent through started. tapPacket waits for the packet to be drawn.

The tests should still pin down the actual routes. A first launch goes to GuideActivity, shows the consent dialog, and the privacy link starts WebViewActivity. Finishing the guide pages lands on MainActivity. Disagreeing finishes the guide and leaves sp_is_first false. A later launch without a cached ad goes to MainActivity carrying version 41. With a cached ad, the splash must not advance until skip or timeout. If a screen starts the wrong class, follow should time out with a failure instead of returning it.